Several activities declare a method-local Tracker variable named mTracker. The "m" prefix is this codebase's marker for member fields, so the name misleads readers into taking a throwaway local for instance state. Rename these locals to a plain name so they follow the naming convention, with no change in analytics behaviour.

In ArtistViewActivity, at resume time, the code fetches the APP tracker from AnalyticsHelper into a local called mTracker. It sets the "&cd" screen name, sends a screen view, and sends a library "view artist" event labelled with the trimmed artist name. The variable never leaves the method, so the member-style prefix is simply wrong. The same pattern shows up in AlbumViewActivity, ArticleViewActivity (in two places), AttachmentsListActivity and DownloadManagerActivity. I'll rename all of them together so the convention is applied the same way everywhere.

I'm only renaming the local to tracker. I'm not promoting it to a real field, because that would cache the tracker across the activity's lifecycle for no benefit. Each call site keeps the same calls in the same order, with the same screen names, categories, actions and labels. A test would only need to confirm that the same screen-view and event hits are still sent. I'll check that no field named mTracker in these classes ends up shadowed or renamed by mistake.